ScannerRestart is a two-argument composable lambda that re-runs ScannerContent or PermissionGate. It implements the project's own N5.e_2 interface with a method f, so code expecting the standard Kotlin two-argument function type cannot accept it. It should be usable wherever a standard Function2 is expected, like its sibling content lambdas.

Today ScannerRestart implements N5.e_2 and overrides f(Object, Object). In that method the first argument is cast to the composer R0.G_2, and the second is unboxed as an Integer. Then the method dispatches on variant: 0 runs ScannerContent and any other variant runs PermissionGate, with the same action, callback and saved flags. Other content lambdas, such as TabContent, ActionBinding, SectionContent and DialogButtonsContent, are moving to kotlin.jvm.functions.Function2 with invoke. So I switch this class the same way, keeping one type across all of them.

An alternative is a bridge or adapter that keeps N5.e_2 and wraps each instance. That leaves two parallel types, so I change the implemented interface directly. I rename f to invoke and keep the same erased Object signature so the body is untouched.

Callers that call .f on this class, or that expect an N5.e_2, probably need a look. A test should check that invoke with a composer and a changed int still picks ScannerContent for variant 0 and PermissionGate for any other variant.